The adapter's expanded-chapter state (the current index and current chapter id) is a pair of publicly writable properties that any caller can assign. Access should go through explicit accessor methods instead, so this state has one controlled entry point. What it does must stay the same.

Today `currentIndex` and `currentChapterId` are public `var`s on `ClassChapterAdapter`. Both default to -1. The docs say `currentIndex` is compared with the layout position in the last-row check, so -1 matches no row. For `currentChapterId`, -1 expands no chapter unless some chapter's id is itself -1. Callers probably read and assign them directly with property syntax. I want the backing fields private, with plain get/set functions for each. That gives one place where a later change, such as refreshing rows on update, can hook in. I keep the values and defaults as they are, so `convert` behaves the same.

I use functions rather than a Kotlin property with a custom private setter because callers need to write the values as well as read them. Kotlin callers cannot use property syntax on plain functions, so every `adapter.currentIndex = …` or read elsewhere in the project has to become a call to the new functions. That still needs a look across the project. I also need to check that private backing properties do not clash with the explicit `getX`/`setX` JVM signatures. A test should set each value through its setter and check that the getter returns it. It should also check that the defaults are still -1, and that the expanded chapter and last-row result stay as before.